The information list in this fragment crashes when the server returns a page with no items, because such a page arrives with a null list instead of an empty one. The screen should handle it like an empty page. It should show the empty state on the first page, or keep the existing items on later pages, and stop offering load-more.

Right now the success handler clears `list` when `mPageNo` is 1. It then calls `list.addAll(bean.getList())` unconditionally, and the existing comment even warns that this throws on null. Then `setEnableLoadMore(!(bean.getList().size() < 10))` dereferences the same value again. So an empty page, which the backend sends as a null list, crashes at the `addAll` before ever reaching the size check. I'll guard the `addAll` with a null check rather than replacing the null with an empty list. I'll also fold the null check into the load-more condition, written as `bean.getList() != null && size >= 10`. That reads more directly than the negated comparison, and it means more pages are only offered after a full page of 10.

The rest already works once there's no crash. `notifyDataSetChanged` still runs, and the `list.size() == 0` branch then shows the empty `multiStateView` state on page 1. On later pages the accumulated items stay in place. A test should feed a null list on page 1 (expect the empty state, no load-more) and on page 2 (keep the prior items, no load-more). It should also check a full page of 10 (load-more enabled) and a short page (disabled).